The squad screen is written against opaque short names. The activity extends j_2, the database field is typed h, and reads go through chains like l_2, n0_2, o, l9.a_2 and u9.a_2.b. Nobody can tell what the code does or maintain it, and the screen can't be exercised in a test. Please move it onto the public AppCompatActivity and Firebase Realtime Database APIs. It should keep the same behaviour: read Squad/<team> (with "linear" stripped for the two-column layout), build players from playerName and playerImg, and hide the progress animation once the data arrives. It should also be coverable by a Robolectric test.

Right now SquadViewActivity extends j_2 and keeps a database field of type h, obtained with h.b(). Both branches follow the same pattern. They take a reference through c().d("Squad").d(team) and register an o listener wrapped in n0_2(squadRef.a, …, squadRef.c()). Inside the callback, b(snapshot) clears squadModels. It checks snapshot.b(), then walks snapshot.c() and pulls each field through u9.a_2.b(datess.a("playerName").a.u.getValue(), String.class). Finally it notifies the adapter via adapter.a.b(). What these names mean is unclear from the code alone. The shape, though, matches a value listener on a database reference: clear, check the node exists, iterate the children, convert two string fields, notify, hide the spinner.

The cause is simple: none of this is written against the APIs the rest of the app is moving to. The sibling activities, SquadActivity and PlayerInformation, are switching from j_2 to AppCompatActivity. The new test calls FirebaseDatabase.getInstance() and DatabaseReference.child(...).setValue(...) directly. So I map each opaque call onto its obvious public counterpart:

- j_2 becomes AppCompatActivity.
- h becomes FirebaseDatabase, with getInstance() in place of h.b().
- c().d(...) becomes getReference().child(...).
- The n0_2/o pair becomes addValueEventListener with an anonymous ValueEventListener, where onDataChange replaces b and onCancelled replaces a.
- snapshot.b() becomes exists(), and c() becomes getChildren().
- The field read becomes child("playerName").getValue(String.class).
- adapter.a.b() becomes notifyDataSetChanged().

I keep the listener persistent with addValueEventListener rather than a single-value read. The inner wrapper looks like a persistent registration, and the existing comment about repeated deliveries replacing rather than appending only makes sense if updates keep arriving. The clear() before the loop stays for exactly that reason.

The two branches differ slightly, and I'm preserving that rather than unifying them. In the "linear" branch, a missing node returns early after clearing, so the progress animation keeps showing. In the grid branch, the notify and the progressBar hide sit inside the exists() block, so a missing node also leaves the spinner up. Neither branch does anything in onCancelled, and I leave both as they are. The linear branch still strips "linear" from the team name before building the path, so "Nepallinear" reads Squad/Nepal. A child missing playerImg yields a null from getValue(String.class), which SquadModel accepts as a plain field.

Other files move along with this one. SquadModel becomes a simple class with playerName and playerImg and getters. SquadActivity and PlayerInformation switch base class and their own odd APIs. The adapters and click listeners this screen uses probably need the same treatment, and I still need to check them.

The test should seed Squad/Nepal with three playerName children, each at its own index. It then launches the activity twice.

The first launch uses "Nepal". It waits until progressBar is GONE, then checks that teamName and secondSquadFor are upper-cased and that scrollView is visible. It also checks that the layout manager has span count 3, that the adapter reports three items, and that row 1 reads "Kushal Bhurtel".

The second launch uses "Nepallinear". It checks that the same node is read with "linear" stripped, and that squadName shows "NEPAL". It also checks that secondScrollView and secondBackButton are visible, that the grid has two columns, and that row 2 is "Aasif Sheikh".

Picasso needs its content provider registered under Robolectric, and the database must be reset between tests.